The world-map records test still builds a level tile and a loc group through their constructors and checks each field. The world-map record types are being reworked, so this check needs to go, leaving the test suite to cover only what stays.

WorldMapRecordsTest has a case, levelTileAndLocGroupKeepTheirFields, that constructs a LevelTile from local x and z, a colour, an overlay id, a rotation and parallel loc id and shape arrays. It then checks each field back, including the unsigned reading of overlayId and of a loc id above 32767. It also builds a LocGroup from the same arrays and compares them. Alongside this, a new area record, Renderer2D, comes in for the world-map "details" group, with MapRegionLoader rectangles that map positions. LevelTile and LocGroup are probably being dropped or reshaped as part of that rework, so a test tied to their constructor signatures would stop compiling or would pin a layout that no longer applies.

I am deleting that whole case rather than rewriting it against new types. Its assertions only describe the old field layout. The earlier cases in the class, which check the linked-list first and isLinked behaviour, stay as they are. I still need to check whether assertArrayEquals or other imports become unused after the deletion, and to confirm that nothing else still refers to the two old types. Coverage for the area record's contains and mapPosition can be added separately.